Several card screens, including the upgrade card, build their composable content through a helper whose call name, `cy.H`, says nothing about what it does. Other screens reach the same kind of helper under a different, readable name. Reading and maintaining the card code is harder than it should be. I want every call site in the upgrade card to use one clear, consistent name for this helper, with the cards still rendering and behaving exactly as before.

The upgrade card content calls `cy.H` in three places. It wraps the key field's placeholder (`KeyPlaceholder.content`) for `EI.a`. It wraps the activate button label (`ActivateButtonLabel` with `busyState`) for `s3.a`. It wraps a nested `UpgradeCardContent` of kind 0 for `Cards.card`. Each call passes an integer key, a boolean, the content object and the composer, and gets back a `ComposableLambda`. The name `cy.H` hides that. Elsewhere the same job goes through `ComposableLambdas.composableLambda`, so one helper ends up with two spellings.

I will point all three calls at `ComposeHelpers.composableLambda`, the name the other card and settings screens are moving to, instead of `ComposableLambdas`, so the codebase settles on a single entry point. The call stays a plain rename. The keys (-1706002167, -1524949262, -423514344), the boolean flags (false for the placeholder, true for the other two), the content objects and the composer all stay as they are. Changing a key or a flag would probably change how the runtime tracks or restarts these groups, so I keep them untouched. The nested kind-0 instance still shares `owner`, `keyState` and `busyState`.

The same renaming runs through other files too, such as `SchedulePanel` and the settings screen. I still need to check that `ComposeHelpers` really provides `composableLambda` with this exact signature. I also need to check that no `cy.H` caller is left behind. A test should confirm the upgrade card still shows the placeholder, the button label that depends on the busy state, and the primary-container card, just as before.